The intercept method of CommonParamInterceptor takes timestamps before and after each request but never does anything with them. This dead timing code clutters the interceptor and suggests request timing is measured when it is not. It should be gone, with request and response handling unchanged.

Right now intercept stores System.currentTimeMillis() into startTime before building the request and into endTime right after chain.proceed returns. As far as I can tell, neither value feeds a log call, a header or any calculation. I still need to scan the rest of the method to confirm that nothing further down reads them. If nothing does, they are dead locals that cost two clock reads per request and mislead anyone reading the code.

One option is to finish the idea and log endTime minus startTime. But no consumer has asked for that number, and this interceptor already rebuilds the response body, so I would rather not add more per-request work. Removing both locals is the smaller, honest fix. Behaviour should stay exactly the same: the client-info and Authorization headers are built as before, and the body is read and rewrapped as before. A test should check that requests still carry those headers and that response content passes through intact.